The structure size reported for a template is wrong when any of its blocks sit at negative coordinates relative to the template origin. Those blocks are ignored, so the footprint comes out too small. The reported size should span every block in the template.

Right now `getBoundingBox` walks the template's block positions and tracks only the largest X, Y and Z, each starting at 0. It then returns max + 1 on each axis. A block at, say, X = -2 never raises the maximum, so the width leaves out everything on the negative side. Anything that sizes or clears a site from this value would then probably under-reach.

I'll track the minimum per axis alongside the maximum and return max - min + 1. I'm starting the minimums at 0, the same as the maximums, rather than seeding both from the first position. That keeps the origin inside the box, so templates with only non-negative coordinates report exactly the same size as before, and an empty template still reports 1×1×1.

The method still returns only an extent, not the minimum corner. Callers that treat the box as running from the origin still need a look if they place blocks at negative offsets. A test should pin down two things: a template with a block at a negative coordinate gets a size that includes it, and a positive-only template's size is unchanged.